The detail screen's "launch with callback" action does not compile. It reaches the view-sizing helper through a class name Kotlin code cannot use, and it refers to a click-filter type that does not resolve. It should build and still open the guide sheet once the view has a size.

Right now `ViewModelLaunchWithCallbackAction.invoke()` calls `ViewWaitKt.runWhenSized(...)` with the view model's scope, the view and a `ClickFilter(viewModel, activity, view, callback)`. `runWhenSized` is a top-level function in `app.anim.overlay`. From Kotlin it has to be imported and called by its own name, not through the file's JVM class name, so that call does not resolve. `ClickFilter` also has no matching declaration or import. The sheet action this should build is `SetupSheetAction`, which the view model describes as the guide sheet.

I'll import `runWhenSized` directly and call it bare. `ViewModelLaunchAction` needs the same fix for its call. For `ClickFilter`, I could rename the call site, but an import alias of `SetupSheetAction` as `ClickFilter` fixes it without touching the body. I still need to check that `SetupSheetAction`'s constructor takes the view model, activity, view and callback in that order, and that the `timer`/`popup` fields it probably uses exist on `DetailViewModel`. A test should check that the file compiles and that invoking the action runs the sheet action only after the view is sized.